Unsaved PendingMailAction objects all carry a generatedId of 0, so any two of them compare equal even when they describe different actions. Equality should distinguish actions that have not yet been stored, and it should agree with how hashCode is computed.

Right now equals compares only generatedId. The comment next to it admits the consequence: every instance that has not been persisted has generatedId 0, so all of them compare equal. If pending actions are collected in a set or deduplicated before they are written, distinct actions for different messages, folders or flags can be merged or dropped. The comment does not mention hashCode, though hashCode apparently uses a wider set of fields, so equals is looser than the hash.

I want equals to compare the same fields that hashCode uses: generatedId, hashId, id, email, folderFrom, folderTo, messageFlag and pendingAction. I'll keep using EqualsBuilder for consistency. One alternative is to special-case generatedId 0 and compare other fields only in that case. That would bring back the asymmetry with hashCode, so I'm not doing it. I should check that the field list really matches hashCode.

A test should check three things. Two unsaved actions that differ only in folderTo or pendingAction must not be equal. Two unsaved actions with identical fields must be equal and have equal hash codes. A stored row must still equal a copy of itself.